The flying enemy no longer compiles against the reworked level screen, which now loads areas from plain-text map and object files. Its calls to spawn the object above it and to test for collisions need to match the level's current interface, so flying enemies behave as before.

Right now FlyingEnemy calls Assets.screen.placeObject to drop object 58 one cell above itself, at pixelX / 24 and (pixelY - 24) / 24. It also calls Assets.screen.checkCollision(this) before reading collision to decide whether to reverse. The screen is now a Camera, and the rest of the project is moving to its naming: Game becomes Assets, startSequence becomes initWave, and addEffect becomes spawn. So these two calls have to follow that naming. Camera's spawning and collision methods probably take the same arguments, but I still need to check their signatures.

In the two calls I am only changing the names. The arguments and the reverse condition stay as they are: animTimer is not 99 (dead) and not 1, and collision is 1, 2 or 3. I am also adding a per-enemy moveMode byte, which the level code probably sets when it creates the sprite. Whoever assigns it still needs checking. A test should confirm that object 58 appears in the cell above the enemy, and that a collision code of 1 to 3 reverses a live enemy but is ignored when animTimer is 99 or 1.